On the game-choose screen, tapping tiles quickly, or tapping one and then pressing back, can launch the next screen or show the interstitial ad more than once, or even after the screen has already been left. Every tap starts its own delayed connectivity check and navigation. The same problem affects the back handling of the other screens: each extra back press inside the delay opens GameChooseActivity again. Only one navigation should happen per choice, and the last tile tapped should decide where it goes. When offline, the user should still be able to tap again to retry.

Right now a tile's finger-up sets gameIndex and calls delayedInternet(). That method posts a Runnable which calls isinterneton1() after delayedInteretTime, while the explosion animation plays. Nothing checks whether a choice is already pending, so three quick taps give three connectivity checks. Each online check then posts another delayed step that shows the ad or opens its screen. The rate-and-share branch does the same, starting ratenshareActivity after 600 ms. None of these delayed runnables notices that the activity is already finishing, whether because of back or because an earlier tap already left. The other activities have the same shape: onBackPressed, or a goBackToGameChooseActivity helper, posts a delayed switch to GameChooseActivity on every press.

I'll guard delayedInternet() with a choicePending boolean. The first tap sets it and schedules the check. Later taps still update gameIndex, so the ad-close listener reads the most recent choice, but they schedule nothing new. In the offline branch of isinterneton1() I'll clear the flag, because that path schedules no navigation and the user has to be able to retry. Every posted runnable that leads to navigation or the ad, in this file and in the back handlers of the other screens, will return early when isFinishing() is true. I prefer that to tracking and cancelling handler callbacks: it is a one-line, local check, and it also covers "back pressed, then a tile's timer fires". I'll also update the comments that still say each press queues another launch.

One open point: on the online path the flag is never cleared. If any branch can keep this screen alive without finishing it, for example when the ad isn't loaded or the screen is resumed, a later tap would do nothing. That still needs a look. Tests should show that a rapid double tap launches exactly one screen, using the last tapped index. Tapping and then pressing back should launch nothing. An offline tap followed by a second tap should run the check again. Repeated back presses on the other screens should open GameChooseActivity only once.